The grid cards do not look or behave as intended. The ItemImage style never reaches the card images: adjustViewBounds and the other style settings are missing. When a card's view is built a second time, the new front, back and flip images pile on top of the old ones instead of replacing them. Items also cannot be written into saved state, so a game board cannot survive being stored and restored. Cards should be styled correctly, rebuild cleanly, and be storable without dragging their views or activity along.

Right now initView builds each image with the three-argument ImageView constructor and passes R.style.ItemImage as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is never applied. The four-argument form takes defStyleRes, so I pass 0 for the attribute and the style as the resource. A test on a populated board can pin this down by checking that the first child of a card's CardView reports getAdjustViewBounds() as true. Also, when cardView is already set, initView only logs and then adds three more images plus the text. Clearing the card with removeAllViews in that branch lets the reused card hold just the fresh children. A test could count the children after a second initView.

To let items be saved, Item needs to implement Serializable. Its itemType field means ItemType has to be serializable too. The int fields are fine as they are. The host, the Context and every view (cardView, the three images, textView) must be marked transient. They are tied to an activity, cannot be serialized, and would keep it alive. The static inflater is already outside serialization. After an item is restored, these transient fields come back null. cardView being null makes initView inflate a new card, but host must be set again, probably through reset, before initView runs. The callers that restore items still need a look to confirm they do that.

Along the same lines, the Tutorial's shared inflater should come from the application context it already keeps, not from the passed-in activity, since it outlives any activity.